On the birthday screen, a pull-to-refresh whose request fails, or whose answer is empty or not JSON, either crashes the screen or shows "刷新成功" right after the error message. It should instead show the failure, keep the list it already has, and never claim success.

Right now onResponse in ActivityBirthday parses rspStr with JsonUtil.fromJson and reads respData.isSuccess() straight away. A null or empty answer leaves respData null, and that read throws; an unparsable one already throws inside fromJson. When the request does come back failed, the error message is toasted, but the pull-to-refresh branch then toasts "刷新成功" as well. JsonUtil.fromJson is changing so that an empty answer, or one that is not JSON, reads as a failed request with errCode -1 and the message "请求网络失败". That fixes the crash at its source for every caller, so I don't add a null check here. It also drops the comment about the null crash.

What is left is the success toast. The header refresh still has to end on every response so the spinner stops, but "刷新成功" should only be toasted when sucess is true. On failure, the existing else branch already toasts getErrMsg. A test should drag to refresh against an answer that is not JSON, expect the "请求网络失败" toast, and check that "王芳" is still listed.